In RecordHandler's record dispatch, some local variables have misleading names. In the kind-5 branch, a Reading is held in a variable called `camera`. In the battery-flag branch, a Limits value is called `cameraResolution`. The names suggest different data than the variables actually hold, which confuses anyone reading or changing this code. Rename them to describe their real contents, with no change in behaviour.

In the case 5 branch, the raw object is cast to Reading and kept in a local named `camera`. That name only means something because the value ends up in `application.cameraCache.c`. It says nothing about the value being a Reading. Later, when `batteryA` equals 2, `dispatchItemF0.current` is cast to Limits and stored as `cameraResolution`. The code then reads `metricA` from it and assigns it to cache `j` or cache `k` depending on whether that value is 0. The variable is a set of limits, not a resolution, so the name gives the wrong idea during review.

I'll rename the first variable to `reading` and the second to `currentLimits`. I'm naming each after its type and role rather than after the cache field it lands in, because the cache name already says where it goes. Both variables are local to their blocks, so every use is nearby. I need to update them all, including the assignments to cache fields `c`, `j` and `k`. Nothing outside the method should refer to them. Behaviour stays identical: the same casts, branch on `metricA`, cache writes, and `syncStateE` values of COMPLETE1 or COMPLETED. Existing tests for these branches should pass unchanged, and no new test is needed beyond confirming it compiles.